Three UI test classes each carry their own copy of the same setup: starting the emulator, launching the stub game server, pointing the app settings at it and logging in as alice. Each also defines its own "second player" class that opens a socket, logs in over the client's connection and collects incoming messages. The copies have drifted apart in small ways, and every fix has to be made three times. I want one shared way to stand up alice's server and one shared second player, so that the match test is shorter and behaves the same way as the chat and live-map tests.

Right now MatchTest's logIn does everything by hand. It calls Emulator.start(), builds a GameServer on port 0 from the accounts file and resource directory under stubs/server, and sets AppSettings to host localhost, the server's port, user alice with password secret, and localization 2. Then it creates a nested Bob. Bob implements ConnectionListener, opens its own Socket to localhost, wraps it in a Connection2(false, true), and in onReady sends a DeviceInfoMessage with bob/hunter2. Its onMessage keeps only the map from the last MapPacket in a volatile field, and its two onDisconnect methods do nothing. LiveMapTest has nearly the same block and a Bob of its own, and ChatTest has a Peer class that does the same login but keeps every message, exposes send, and waits for a ReplyPacket before its constructor returns.

The real problem is duplication. The server-and-settings setup is the same in MatchTest and LiveMapTest, and the three second-player classes differ in what they keep, in the host and login values they send and in whether they wait for a ReplyPacket. ChatTest's Peer is the most general of the three: it records everything in a Vector and can find the latest message of a given type. MatchTest's Bob is a narrow special case of that, since it only needs the latest map.

I will move ChatTest's Peer into app.testutil as a public class. It takes a port, a user and a password, and its onMessage and latest are synchronized, so a subclass like LiveMapTest's Bob can extend it and call super.onMessage. Next to it goes a helper, StandIn.serveAlice(), that returns the GameServer after doing the emulator, server and settings work. MatchTest then uses a plain Peer for bob. There is no need for a subclass here, because latest(MapPacket.class) covers what the old map field did. The send call replaces bob.link.sendPacket, and the expected game position is read from the latest MapPacket's map converter.

There are behavioural differences I need to check. The shared Peer connects to 127.0.0.1 instead of localhost, and it sends the DeviceInfoMessage with empty strings and 2 where MatchTest's Bob sent "test", "1", 12 and "localhost". I should confirm the stub server still logs bob in and sends him the map with those values, because MatchTest depends on that MapPacket. The Peer constructor also now blocks until a ReplyPacket arrives, which adds a wait the old Bob did not have. That is harmless, though, because logIn already waits for both users afterwards. If no MapPacket has arrived by the time the position test runs, latest returns null and the cast chain throws. The old code would also have failed on a null map, so this probably changes nothing, but it is worth keeping in mind.

Beyond MatchTest, ChatTest loses its nested Peer and imports the shared one, and LiveMapTest's Bob becomes a subclass that keeps its own options and targets tables. Some imports become unused: ConnectionListener, DeviceInfoMessage, DataInputStream, DataOutputStream and Socket in each test, and AppSettings and Connection2 in MatchTest and LiveMapTest. These should go.

For verification, the existing tests are the guard. MatchTest must still see both users logged in on the server (ids 1001 and 1002), and bob's sprite must still move to the game position computed from his map's converter after he uploads the fix. ChatTest and LiveMapTest must still pass with the shared class, which shows the move did not change what the second player sees.